The armor and item classes are full of redundant casts, such as `(net.minecraft.util.SoundEvent)` on sound registry lookups and `(int) (1)` on stack counts. They add noise and make the code harder to read. I'd like them cleaned up so the code reads plainly while behaving exactly as before.

In CrystalArmorItem, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`. `func_200898_c` builds its repair stack with `(int) (1)`. The literal 1 is already an int. The registry lookup probably already returns a SoundEvent, given that ForgeRegistries.SOUND_EVENTS is the registry of SoundEvent objects. So neither cast changes the type or the value. Dropping them leaves the equip sound lookup of the empty resource location unchanged, and the Crystal Node repair ingredient stays the same.

The same pattern shows up in the other armor classes, THEICEKINGEntity and SANDAXEOFGODSItem, so I clean them in the same sweep. Where a file no longer uses an import, such as the SoundEvent import in SANDAXEOFGODSItem, I remove that import too. There is no behavior to test. A clean compile is the check that matters, to confirm that no cast was doing real type narrowing.